The gift pager's page-selected handler looks up the selected gift through our in-house collection helper. That helper is being retired across the app in favour of the standard Kotlin collection functions. This handler should move over too, with unchanged behaviour: look up the gift at the selected position, then log it and use its id.

Right now `onPageSelected` takes the `GiftBean` from `owner.gifts` with `CollectionUtils.getItem(gifts, position)`. It logs that bean as JSON and then reads `giftId()`. The existing comment states the assumption: the position must index the gift list, because a null item would fail at `giftId`. The same swap is happening in the pager adapter, the room card sender, the crystal callback and other places. So the aim here is one consistent dependency on `CollectionsKt`, not a change in behaviour.

I'm using `CollectionsKt.elementAt(gifts, position)`, which takes the collection first and then the index, the same order as the old call. Elsewhere, `getOrNull` and `joinToString` needed their arguments reordered or filled in, but this call doesn't. I'm not using `getOrNull`, because that would hide an out-of-range position behind a null. With `elementAt`, an index outside the list probably throws at the lookup instead. A test should select a valid page and check that the right `giftId` reaches the API. Any remaining users of `CollectionUtils` still need a look before the helper can go.